The debit onboarding landing screen no longer compiles against the current shared UI toolkit. The activity-callback launcher, the error view's retry hook, and the toolbar progress style are all used in forms the toolkit no longer accepts. The screen's behaviour should stay the same and it should build again.

This fragment still calls the shared UI helpers the old way. The FAQ launcher passes explicit type arguments to registerForActivityCallbacks. The error view's retry action goes through a setRetryCallback method. The toolbar's progressStyle is assigned as a property. The other debit screens are being moved over to the same toolkit. There, GustoListItemViewType now takes buildView and bindView, GustoListAdapter takes itemClickListener, row views expose setters such as setDescription, and registerForActivityCallbacks takes a transition argument. So this file has to follow along or the module won't build. I'll let registerForActivityCallbacks infer its types from the class argument. I'll assign retryCallback as a property and call setProgressStyle on the toolbar.

Nothing else should change. Retry still calls fetchOnboardingDetails, and the toolbar still hides progress, hides back and shows close. I still need to check that the inferred result type of faqLauncher matches how it is launched later in the file. A test should confirm that tapping retry on the error view calls fetchOnboardingDetails again.